ScreenWalkTest asks for native graphics, so Robolectric gives it its own sandbox, apart from the other tests. The app's native library loads only once per process, so a second sandbox would load it again. The screen walk should run in the sandbox the other tests share.

ScreenWalkTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The class comment says it is drawn with native graphics. Robolectric keys sandboxes by configuration, and the graphics mode is part of that key. So this class probably gets its own sandbox, separate from the one the other tests share in legacy mode. The app's native library can only load once per process. A fresh sandbox means a fresh class loader that would try to load it again, and that is the conflict. I could try to make the library load tolerate a second class loader, but that reaches past this test. Dropping the annotation and its import puts the class back in the shared sandbox.

The test still needs to mean something without native drawing. It checks each control by touch: a finger down and up at the control's centre, sent to the window, on the w360dp-h740dp qualifiers. A control that is 0 px, off the screen or covered by another view should still fail. I need to check that legacy graphics still reports real sizes and positions, because otherwise the zero-size and off-screen checks lose their force. I'll rewrite the class comment to drop the native-graphics claim and say why it shares the sandbox. No other file needs to change.